Wizard tests reach the stub server's fake SMS codes through a standalone SMS-only backend helper. That keeps SMS state apart from the rest of the wizard's fake backend. Fold it into one wizard backend object, so tests share a single entry point and new wizard endpoints have one obvious place to go.

Right now both the SMS question test and the `Start` step runner call `WizardSmsBackend.of(server).codes` to read the one-time codes the stub server has issued. The test takes `.values.single()` after a resend. The step runner substitutes `$SMS` with `.values.firstOrNull().orEmpty()`. The helper is SMS-specific, so every other wizard concern would need its own parallel `of(server)` lookup. I'd rather have one `WizardBackend.of(server)` that owns sub-parts, with SMS state under `.sms`.

The backend package itself changes outside this test. `WizardSmsBackend` probably becomes, or gets wrapped by, the `sms` member of `WizardBackend`, and I still need to check that `of(server)` keeps returning the same per-server instance. If it doesn't, codes recorded by the server would go missing. Callers only change the import and add `.sms`. The semantics must stay as they are: `single()` still asserts exactly one code after resend, and an empty map still yields an empty `$SMS` substitution. The existing resend test already pins down the `single()` case.